The player tool pages are torn down by the page builders themselves, so building a page always removes whatever was stored before. Replacing the old pages should happen only when the tools are reopened for a new chunk, with all three pages and their exit buttons swapped together.

Today each of page1, page2 and page3, after loading its textures, checks its own stored panel attribute, such as PlayerToolsWPPanel. If that attribute is set, it removes that panel and the matching exit element before building new ones. The builders therefore mix two jobs: building a page and cleaning up an earlier one. The only place a full rebuild is meant to happen is the OpenPlayerToolsID click handler, whose comment says the pages were built on connect for another chunk. So I would rather put the replacement there, where the intent is clear, and keep the builders purely constructive.

In that handler I loop over all six attribute names and remove each element before calling the three builders. Each builder already has a cleanup block, and I drop it from all three so they stop removing anything. One point still needs a look: the new loop no longer guards against a missing attribute. I should check that removeUIElement tolerates null, or that the attributes are always set on connect. A test should open the tools from a second chunk and confirm that only one set of the three pages and their exit buttons is present.